The click handlers for the team picture and child picture views in CreateTeamActivity name their View parameter "arg0". That name says nothing and reads like generated code. Give it a conventional, readable name, with no change in behaviour.

In CreateTeamActivity, teamPictureView and childPictureView each get an anonymous View.OnClickListener. Each onClick hides the keyboard through UiUtils.hideKeyboardAndRestore, using teamNameInput, and then sets imageTarget to IMAGE_TARGET_TEAM_IMAGE or IMAGE_TARGET_CHILD_IMAGE. The parameter in both is called arg0. Renaming it to v follows the usual Android convention for click handlers. The renamed parameter stays final.

Neither body appears to read the parameter, so the rename only touches the signature. Before I do it, I should confirm that nothing further down in each handler uses arg0, and that no local variable called v already exists in those bodies or would shadow the new name. I also want to check the rest of the class for other listeners that still use arg0, so the naming ends up consistent. No new test is needed, since behaviour does not change. A compile and the existing UI tests for picking the team and child images should be enough.